In the packet decoders, `copyFile(int, String)` calls its local `FileOutputStream` `fis`, which reads like an input stream. Readers can misread what the method does. The stream should have a name that says it is an output stream. This is a cleanup with no change in behavior.

In `YPacketDecoder2.copyFile(int i, String file)`, the method finds the parent directory, fails with -1 if the directory cannot be made, and opens a `FileOutputStream` for the target file. It hands that stream to the `copyFile(int, OutputStream)` overload and closes it in the finally block when it is not null. The local is named `fis`, which suggests a `FileInputStream`, even though every use writes. Nothing here is broken; the name is simply misleading. The same `fis` naming sits in the matching `copyFile(int, String)` methods of `YPacketDecoder` and `YPacket2Decoder`.

I'll rename it to `fos` in all three places: the declaration, the assignment, the call to the overload, and both uses in the finally block. That keeps the decoders consistent. I am leaving the control flow and error handling alone: the early -1 return, the catch, and the null check before close all stay as they are. The wrapper `copyFile(int, OutputStream is)` in `YPacket` and `YPacket2` has the same input-style naming, so I'll change those parameters to `os` in the same pass. Since this is a pure rename, the existing tests should pass unchanged. The check that matters is that everything compiles and that no stray `fis` reference remains.